The media image view interface no longer compiles against the shared image-loading and media-fetch helpers. Those helpers are now called as extension functions on an ImageView, and their parameter names have changed, for example the image file and the Picasso transformations. The media datasource's fetch callbacks have also been renamed. Update the interface's thumbnail, PDF-thumbnail and full-image loading paths so they build again. Each path should keep its current behaviour: the cached local file is preferred over the remote URL, a PDF gets its thumbnail, and a fetch failure is still logged.

Today the interface calls `loadWithUrl` and `loadWithFile` as free-standing helpers. Some call sites pass the target view as a named `imageView =` argument and others pass it as the first positional argument. When a media item is not cached locally, `mediaDatasource.fetchMedia` is called with `onSuccess` and `onError` lambdas. On success it either sets a PDF thumbnail from `thumbnailUrl` or runs `doFetchRemoteFile`. On error it logs "Error fetching /media by id". The helpers now live as extensions on ImageView, and the datasource callbacks are probably now named `onMediaSuccess` and `onMediaFailure`. So every one of these call sites is broken.

I'm converting each call to the receiver form, `imageView.loadWithUrl(...)` or `this.imageView.loadWithFile(...)`, and simply dropping the view argument. Reordering positionals is the risk. Once the view argument is removed, the remaining positional arguments have to line up with the extension's parameter order: file or url first, then width, height, scale type, and then the vararg transformations. I'll check each positional call against the new signature rather than assume it. Named calls like `imageFile = mediaWithFile.mediaFile!!` and `url = media?.downloadUrl()` need their names to match the new parameter names exactly. The blur call in UIUtils confirms `imageFile` and `picassoTransformations`. Spreading `*picassoTransformations` into the vararg stays as it is.

I'm not changing the control flow. The cached file still wins when `local` is true. Otherwise the URL is loaded even when it is null, as the existing comment states. The thumbnail branch falls back from the local file to `mediaThumbnailWithFile?.media?.thumbnailUrl`. Nullable URLs are still passed through, so the extension has to keep accepting a null url. Renaming the fetch lambdas keeps the `media?.isPDFFile()` null handling intact.

Other callers of these helpers across the project need the same treatment. UIUtils is one, and the rest are worth a search for named `file =` or `transformations =` arguments. A test should pin down three things: a cached file is loaded through `loadWithFile` and not the URL, a missing cache falls through to the URL path, and a PDF media fetch routes to the PDF thumbnail setter.